The download-start paths in WallTaskManager, `tryDownload` and `startTask` plus the default branch that feeds `tryDownload`, are hard to read. Their result variable is called `b`. One-use temporaries such as `flag1`, `objTemp`, `boolTemp`, `downloadInfo` and `msgTemp` say nothing about what they hold. This makes it slow to see when each method reports a wall item as handled. Please tidy these methods so the conditions read directly and the names describe their purpose. What each method returns, messages, toasts and side effects must not change at all, because other code depends on them.

Today `tryDownload` starts with `b = false` and returns it early in three cases: `info` is null, `checkNetwork` fails, or `AppLauncher.sessionCache` already holds an entry for the id. Otherwise it calls `DownloadManager.getInstance().start(info.downloadInfo, context)`. If that succeeds, it sets `info.status = 1`, calls `startDownload`, shows a toast, and, when `handler` is non-null, sends a `Message` with `what = 1` and a bundle carrying `mId`. It then sets `b = true` whether or not `start` succeeded, and returns `b`. An exception prints its stack trace and returns false. `startTask` has the same shape. It uses nested ifs, the five-argument `start` that passes `arg1`, `arg2` and `handler`, and sets `b = true` once the cache check passes. Both methods are weighed down by throwaway locals whose names carry no meaning.

I plan to rename `b` to `handled`, which matches the variable already used in the switch that calls `tryDownload`. I will put the `checkNetwork` call, the `sessionCache` lookup and the `start` call straight into the if conditions, and rename `msgTemp` to `message`. In the default branch, `buildDownloadInfo(context, info)` can be passed directly into `tryDownload`. I considered flattening `startTask` into early returns to match `tryDownload`. I am holding back because the task is only a readability pass, and keeping the nesting makes it easy to confirm the control flow is identical.

The behavior to preserve exactly is the following. `handled` becomes true after the cache check even when `start` returns false. The toast and handler message happen only inside the success branch. The bundle still stores `info.id.intValue()` through `putLong`. Exceptions are still caught and logged. Each inlined call must still run exactly once and in the same order, with `checkNetwork` before the cache lookup and the lookup before `start`. None of them can be skipped or evaluated twice, since `start` has side effects.

Nothing else should need to change, because no signatures move. Tests should cover the paths that are easy to break in a refactor like this. A null `info` returns false. A failed network check returns false and never calls `start`. A cached id returns false. A successful `start` returns true, sets status 1, and sends a message with `what` 1 and the right `mId` when a handler is present. A `start` that returns false still returns true with no toast or message. For `startTask`, the test should also confirm that `arg1`, `arg2` and the handler reach `start`.